The static service slots on LorroLix have names that don't match what they hold. For example, `adLoader` actually holds the connectivity and installed-app checker, and `loadCallback` holds the event tracker. Rename them after their real roles so callers read correctly, and update every use to match.

In AdGameUtil, the "already installed, don't show" filter calls `LorroLix.adLoader.isInstalled(...)` in two places: when reading local ad games and when saving to local. The field's own comment says it is the network and installed-app check, and the Android launcher fills it with a `DeviceNetworkChecker`. The name `adLoader` is misleading. Once the slot in LorroLix becomes `deviceChecker`, of type `DeviceChecker`, these call sites must follow or the file won't compile.

I'm only renaming, not adding a new lookup or adapter. Both null guards stay as they are, so on platforms without a checker nothing is filtered, same as now. The same change is needed in RecommendGameUtil, BuyCoinDialog's network check, the screens that log events, the launcher wiring and the listener interface names. The launcher test should assert that each renamed slot holds the expected implementation.